Several presenter methods in the nearby-store commodity screen take parameters whose names do not match what they carry. The paging value is called lastId, though the model receives it as a page with a fixed size of 15. The value passed as a filter is called categoryId. The batch status update and batch delete take categoryId and categoryType. Readers and callers are misled about what each argument is. The names should describe the values actually sent: a page number, a status, an "is all" flag and a type. Runtime behaviour must not change.

Right now loadCommodities and searchCommodities take a lastId. They pass it straight to the model together with a page size of 15L. In each subscriber, displayCommodities checks lastId == 0L to decide between mRootView.setListData and mRootView.appendListData. The name suggests cursor paging, where the id of the last row is sent. But the value goes in next to a page size, and 0 means "first load". So it is almost certainly a page number, and pageNo is the honest name. The doc comments on both methods say "lastId 0 replaces the list". They need the same wording change, or they will contradict the signatures.

The third argument of loadCommodities is called categoryId. What callers pass there, and what the model's parameter means, is a filter on commodity status, so I am renaming it to status. updateCommodityStatusBatch and deleteCommodities also carry categoryId and categoryType. These are passed unchanged to mModel after the goods ids are collected with toList and serialised with gson.toJson. I still need to check what the model interface and the API calls name these parameters. From how the screen uses them, they are most likely an "apply to all" flag and a type, so isAll and type. updateCommodityStatusBatch already takes a separate status argument, so the new name does not collide there.

I considered another fix the code seems to invite: keep lastId and change the model to real cursor paging. That would change the request contract and how the list pages, which is well beyond naming. The defect is only that the names lie, so I am renaming and leaving every value, the 15-item page size, the replace-or-append rule and the one-request-per-selection batching exactly as they are. The same sweep covers other presenters with misleading names: userId becomes storeId for store images, tradeId becomes storeId for the receipt, accountId becomes storeId for performance, accId becomes qrContent, type becomes amount for the coin exchange, and saveGoodsExample becomes loadGoodsExample, because that method only loads.

Java arguments are positional, so callers compile unchanged after a parameter rename. That is also the risk. I need to check every call site of loadCommodities, searchCommodities, updateCommodityStatusBatch and deleteCommodities. Each should pass a page number, a status, an is-all flag and a type, not a last row id or a real category id. If some caller does pass a last id, the rename would expose a real paging bug, and it should be flagged rather than hidden. The model methods may still use the old names and should be brought in line too. Method renames, unlike parameter renames, break callers. The edit activity's call to saveGoodsExample has to move to loadGoodsExample in the same change.

Edge cases stay the same. pageNo 0 still replaces the list and any other value appends. The batch methods still do nothing when the list is null or empty. deleteCommodities still leaves local items untouched, and only the delete event carries them. The lambda variables named list and ids keep their names. The page-size comments stay accurate.

A test should pin the behaviour so that it is clear only names moved. With a mocked model and view: loadCommodities with pageNo 0 calls setListData, and with pageNo 1 it calls appendListData. The model receives 15L and the given status. updateCommodityStatusBatch with three commodities makes exactly one model call, with a three-element JSON array and isAll and type passed through unchanged. deleteCommodities does the same. searchCommodities follows the same replace-or-append rule.